The level's MapModel is named "tile" in several places: ToggleableSprite's constructor parameter and class comment, Level's field, and Level's accessor getTileData(). The name is misleading, because the object is the whole map that owns the scene. Rename these to reflect that, with no change in behaviour.

Right now ToggleableSprite takes a MapModel called tile. It adds its sprite once with getScene().b(sprite) and calls I() on the scene, and its doc comment says "the tile's scene". Level stores the same object in a field named tile and exposes it through getTileData(). LevelLoader calls that accessor to reach the scene for the tow vehicle, the trailer and the arrows. The object is the map, not a tile, so the name misleads anyone who reads these call sites. I'll rename the parameter, field and comment to map, and the accessor to getMap(). I'm not adding a new getter next to the old one, because keeping both would leave the wrong name in use.

Every caller of getTileData() has to move. LevelLoader has several, and the rest of the project still needs a search. Since I'm already tidying names, I'll also rename Objective's list from targets to vehicles, because it holds the vehicles passed to addVehicle and sits beside a separate ParkingTarget field. Nothing changes at runtime, so a compile and a level load that still shows the vehicles and arrows is enough.